The attribute-type switch in TypeExtractor picks the DQL column type from bare integers 0 through 5, with only trailing comments saying what each number means. Readers have to trust the comments, and a mismatch would go unnoticed. The mapping should read in terms of the Documentum attribute type names while producing exactly the same output.

In TypeExtractor, the code that builds the type definition switches on attr.getDataType() with literal cases: 0 for BOOLEAN, 2 for STRING with attr.getLength(), 1 for INTEGER, 3 for ID, 4 for TIME mapped to DATE, and 5 for DOUBLE. The comments are the only link between number and meaning, and they are already out of order. The DFC interface IDfAttr defines named constants for these types, and the STRING length and the REPEATING suffix logic stay the same. Switching on IDfAttr.DM_BOOLEAN, DM_STRING, DM_INTEGER, DM_ID, DM_TIME and DM_DOUBLE makes each case say what it means. Since these are compile-time constants, a switch on them works and the generated text cannot change. I'm making the same kind of cleanup in FileCopier, where mode numbers become FileCopyParams constants.

I'd rather use the library's constants than define local ones, so the mapping stays tied to DFC. I still need to check that IDfAttr is imported in this file and that its values match the old literals. An unknown type still falls through and emits no name or column type. A test should check that each of the six types produces the same column text as before, including a repeating STRING.